The promotion edit controller is out of step with the promotion manager and step model it relies on. It calls entry points and step getters that no longer fit the current manager API, so capture and edit mode for walkthroughs cannot be built or run against it. The edit controller should work with the current API: start a walkthrough at a chosen step, listen for step changes, read the active promotion, clear it, and restart it after a completed preview with no edits. Recording and editing walkthroughs must keep working as they do now.

Right now the controller talks to PromotionManager through startStep, addListener, getCurrentPromotion, clearCurrent and restartPromotion. It also reads step details through flat getters on ProgressStep: getScreenName, getText().getValue(), isInteractive and isAutoAdvance. The manager has moved to a different set of entry points, and step data is now split into getStepData() and getSettings(). So every one of these call sites has to follow. The preview controller and the widget view are changing in the same way: playFromStep becomes startWalkThrough, play becomes startPromotion, addListener becomes addStepListener, and the auto-advance callback reads getStepData().getCtaId() and getCta(). It makes sense for the edit controller to use the same names so the three stay consistent.

Most of the work is direct renames. attachStep starts the walkthrough at the given bubble index and registers this controller as a step listener. Every place that reads the active promotion switches to getLastPromotion: the step-index default, the trimming of the "Recapture step" entry, the offset in the click handler, the "Can't Find Step" dialog title, the bubble style on step shown, and onHidden. The overlay touch handler clears the promotion through clearPromotion, and it still returns false so the touch reaches the view underneath.

There are two spots where the change is more than a rename. In the "Can't Find Step" dialog, the message is built from the step's screen in getStepData() and from the text of the clicked element in getSettings(). This is a different data path, and it is probably worth checking that getClickedElement() is always present for steps that reach this dialog. The dialog still only sets the message when the current step is non-null. The other spot is the post-completion handler. There is no longer a restart entry point, so I start the last promotion again and pass the trigger taken from its getPromotionEventsData(). The preview controller reads getTriggerData() from the same object, while here I use getTrigger(). I still need to confirm which one startPromotion really expects in this case. The check is unchanged: this runs only when the completed promotion's edit count is zero, and any exception is only logged.

I'm deliberately keeping the list trimming and the click offset under the same isCurrentStepWT condition. The comment explains why. If the two disagree, a tap on a non-walk-through step runs the wrong case, whereas when they agree, which 0 plus offset 1 runs "Add step before". The "20 attempts" cutoff for the recording bubble also stays as it is. It now reads interactive and auto-advance from the step's settings, and the viewCount threshold stays at 20.

I can't finish this file alone. PromotionManager has to expose the new methods. ProgressStep needs getStepData and getSettings along with the nested getters. The preview controller and BaseWidgetView move in the same direction. In BaseWidgetView, closing the tooltip now goes through the listener's onPromotionDismissed rather than the manager, and the slide events are renamed to sendSlideClick and sendSlideImpression. Any other callers of the old names probably need a sweep as well.

For tests, the most useful check is an end-to-end start: a Robolectric host activity with a single button that the walkthrough's first step targets, and a local server that returns the promotion. The test should show that the SDK loads the walkthrough and reaches the first step on that button. That covers the path the renamed start and listener calls feed into. A narrower check worth adding is the menu mapping on a non-walk-through step, where the trimmed list and the offset must select the intended case.